The frame creator has several reliability problems. Calling loadInBackground a second time on the same creator crashes, because the background task is reused. A frame lookup from a worker thread can read the frame cache while the main thread writes or clears it, which risks a corrupted cache. Rotating a frame acts on the caller's own bitmap instead of leaving it alone. Font families with "italic" in lowercase or mixed case are not given an italic typeface. Repeated loads should work, the cache should stay consistent across threads, inputs should be left untouched, and italic detection should ignore case.

Right now mFrameCache is a plain HashMap. The comment in getImageElementList explains the existing approach: writes from other threads are posted to the main thread through mHandler with ADD_CACHE, so only the main thread puts. That only covers writes. getImageElementList calls mFrameCache.get from whatever thread it runs on, including the LoadSVGTash background work. setBitmap and clear() call mFrameCache.clear() without any coordination. A HashMap read during a resize or clear on another thread is undefined, so the posting scheme alone does not make the cache consistent.

I'll keep the handler posting as it is and wrap every access to mFrameCache in a synchronized block on the map itself. That covers the handler's put, the main-thread put, the get, and both clears. I'm not replacing the map with a concurrent map because the field is used in several places with HashMap semantics, and a lock is the smallest change. Locking on the map object only works if the field is never reassigned, so I need to check that. The lock is held only for the single map call. Parsing happens outside it, so a slow parse never blocks the main thread. Two threads can still both miss and both parse the same ID, and the second put overwrites the first. That is acceptable, because the comment already accepts a repeat parse before the posted message is handled.

loadInBackground creates LoadSVGTash only when mLoadSVGTask is null, so a second call runs execute on a task that has already started. AsyncTask then throws IllegalStateException, as the comment says. I'll create a new task whenever the existing one's status is not PENDING. A task that was created but never run is still reused. One edge case is a call while the previous task is still RUNNING. A new task is created and executes, so two loads may overlap and both touch the cache, which is one more reason for the locking above. The comment needs rewriting to describe the new behaviour.

When angle is non-zero, the create path calls rotate on the incoming bitmap directly. rotate probably recycles or replaces the bitmap it receives, and that bitmap belongs to the caller. I'll rotate an immutable copy made with bitmap.copy(bitmap.getConfig(), false), so the caller's bitmap survives. The cost is one extra allocation, and only when rotating. I should also check whether rotate recycles its input, in which case the copy is freed there rather than leaked. In the typeface selection, the italic branch uses a case-sensitive contains. I'll uppercase fontFamily with Locale.ROOT before checking, which needs the Locale import. Locale.ROOT avoids surprises with locales such as Turkish casing of "i", which matters for "italic". This assumes FONT_ITALIC is stored in uppercase, so I'll confirm that constant.

Tests should check the following. Calling loadInBackground twice does not throw, and both runs execute. A bitmap passed in with a non-zero angle is unchanged and not recycled afterwards. A font family written as "Italic" or "italic" yields the italic style. Lookups and clears run concurrently from a worker thread and the main thread leave the cache usable, with no exceptions and no lost entries once the posted messages are handled.